The scroll pane code is full of bare magic numbers. It passes 8 and 9 to setFlag, 1 as the keyboard-action condition, and compares the focus event id against 1004. A reader has to remember what each number means, and a mistake goes unnoticed because any int compiles. The goal is for the scroll pane, like the other panels being cleaned up the same way, to say what it means by name at each of these spots. Behaviour must stay exactly the same: the same flags, the same key-binding condition and the same focus handling.

Right now the scroll pane constructor calls setFlag(8, true). doLayout brackets its work with setFlag(9, true) and setFlag(9, false). The four scroll key bindings (key codes 33, 34, 37, 39) are registered with condition 1. processFocusEvent forwards focus to the view only when e.getID() == 1004. The same numbers appear in the root pane, the menu bar, the focus manager and the color controls, and those are being converted too. From those files: 8 is VALIDATE_ROOT, 9 is IS_LAYOUTING, and 1004 is FocusEvent.FOCUS_GAINED, which the focus manager dispatches when a component gains focus. Condition 1 here should be WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, as opposed to 0 (WHEN_FOCUSED), which the color controls use. That fits a scroll pane, which should react to paging keys while its view has focus.

The fix is to swap each literal for the named constant that already exists on the component hierarchy or the event class. Apart from WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, these are the same names the sibling files now use, so no new constants are added. I could also replace the key codes 33, 34, 37 and 39 with virtual-key names. The color controls and menu bar use KeyEvent.M_VK_LEFT and M_VK_RIGHT, but I'm not sure page-up and page-down constants exist with matching names. For now I'll leave the keystroke codes and only name the flags, condition and event id. The existing comments already label each binding.

The one risk is choosing a constant whose value differs from the literal, which would silently change behaviour. I need to confirm in the base component class that VALIDATE_ROOT is 8, IS_LAYOUTING is 9 and WHEN_ANCESTOR_OF_FOCUSED_COMPONENT is 1, and that FOCUS_GAINED is 1004. A test should check that the scroll pane is still a validate root, that the layouting flag is false after doLayout, that page-down in the focused view still scrolls, and that giving the scroll pane focus passes it to the view.